The Dagger provider for SupplierActionsPresenter, CategorySuppliersPresenterFactory, declares its scheduler dependency with an unclear type, u_2, imported from p00. Readers can't tell what the type is, and it doesn't line up with the scheduler the presenter actually works with. The scheduler should be typed as RxJava's io.reactivex.Scheduler throughout, in step with the other presenter factories.

Right now CategorySuppliersPresenterFactory holds a Provider<u_2> for the scheduler. It takes that provider in its constructor, and its static provide method accepts a bare u_2 and passes it to CategoryPresenterFactory.createPresenter along with the repository and analytics tracker. The name u_2 says nothing about what the dependency is. The same type shows up in the sibling factories (AccountSelectionPresenterFactory, SearchSupplierPresenterFactory, CataloguePresenterFactory, ConfirmPurchasePresenterFactory, AppModuleSessionFactory), and all of them are moving to io.reactivex.Scheduler. So the fix here is to swap the import and use Scheduler for the field, the constructor parameter and the provide parameter. Nothing else about how the factory behaves changes. It still returns through Preconditions.checkNotNullFromProvides.

I could add an adapter or a type alias and leave u_2 in place, but that would hide the real type instead of naming it. The change only compiles if CategoryPresenterFactory.createPresenter accepts a Scheduler, so I still need to check its signature and every caller that builds this factory. It isn't clear what else depends on u_2 yet. A test should build the factory with a Scheduler provider and confirm that get() hands exactly that scheduler through to createPresenter.